Several screens that upload data over HTTP POST (posting a topic, replying, editing profile info, changing photos, sending feedback, replacing an address) each set their own ten-minute timeout as a literal. Keeping one shared value means the upload timeout can be read and tuned in a single place, with no copies drifting apart.

Right now `doCreateTopic` in CommunityPostActivity builds `new HttpUtils(600000)`. The comment above it says the long timeout keeps a multi-image upload from being cut off. The same ten-minute value appears in ReplaceAddressActivity, InfoEditorActivity, PhotoLook and FeedbackActivity. CommentActivity writes it as `600 * 1000`. Nothing ties these together, so changing the policy means hunting down every copy. I'll add one constant, `AppConfig.HTTP_POST_TIMEOUT`, and pass it to each `HttpUtils` call. I'll add an import of `com.ralteto.flygaokao.AppConfig` where a file needs one. This beats a shared factory around `HttpUtils`, because each call site still configures its own `send` and callback.

The constant must hold exactly 600000 so behaviour stays the same. The comments that give the number should still match it, and I'll simplify the one in CommentActivity. I still need to check whether any other `HttpUtils` constructions use a different literal on purpose, and leave those alone. A test only has to pin down that `AppConfig.HTTP_POST_TIMEOUT` equals 600000.